On the mobile verification screen shown after sign-up, pressing Back while one of the code entry fields has focus does not return to the sign-up screen. Back should leave the verify screen and show sign-up again, whichever code field is focused, so users are not trapped there.

The sign-up test already walks through to the verify fragment and checks its "id" argument and the new user's email and unverified mobile state. It stops there, so nothing covers leaving the screen. The code fields probably intercept key events themselves, for example to move focus between digits or to handle deletion, and in doing so they swallow KEYCODE_BACK before the activity can pop the fragment. The fix belongs in whatever key listener the code fields use, in one of the other files. It should pass Back through by returning false for it rather than handling it, and the activity's normal back handling should stay as it is.

The test should focus a middle field, et_code_2, not the first one, because a field in the middle is where focus-moving logic is most likely to get in the way. It should then send a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent, not call onBackPressed directly, so the event goes through the focused view first. Finally it should wait for SignUpFragment to be shown again.